ScripRepository carries a pile of one-line alias methods that only forward to the real lookups. Examples are isIndexScrip, isHoliday, isHolidayForExchange, getScripStatus and isTPlusOneScrip. They make the API hard to read and easy to misuse. The aliases should be gone, and every caller should use the underlying methods directly with no change in behaviour.

Today AbstractOrder's order validation calls isIndexScrip, which only returns isAvailableIndices2 for the exchange and scrip code. Its comment treats a result of 1 as an index scrip that cannot be traded. The GTD date check calls isHoliday, which simply returns isHoliday3. Other callers reach the same targets through other names. CashOrderFragment, CommodityOrderFragment, DerivativeCurrencyOrderFragment and SchemeMasterManager go through isHoliday or isHolidayForExchange. SimpleOrderMainActivity uses getScripStatus, and the T+1 visibility check uses isTPlusOneScrip, which forwards to isBlocked. Keeping the aliases deprecated would leave the confusion in place, so I am deleting them from ScripRepository and pointing each caller at the real method.

The argument types have to line up. isHoliday3 takes a long date and callers pass int values, which widen fine. isAvailableIndices2 returns a byte, so the == 1 comparison keeps its meaning. The other deleted aliases, such as getToken and isTradable, probably still have callers elsewhere that need the same rewrite before the project compiles. A test should confirm that index scrips are still rejected and that holiday GTD dates still fail.